The additional-information confirmation window fails for most inputs. Whenever the confirmation carries a mask code (money, date or password), the window throws the "invalid mask" error instead of showing the field. When there is no mask and the question has no ';'-separated option list, no input field is created at all. On confirm, the answer can also be read as if a combo box were present when it is not, which crashes. Each supported mask code should show its matching field, a question without a list should show a plain text field, and confirming should read whatever field was actually shown.

In the window-building code, the switch on the mask code has no `break` after any case. A money field assigned in case 2 falls through into case 1 and is replaced by the date field. That falls into case 5 and becomes the password field, which then falls into `default` and throws `IllegalArgumentException(MENSAGEM_MASCARA_INVALIDA)`. So every valid mask code ends in the exception. The fix is a `break` after each of the three valid cases, so that only unknown codes reach the throw.

In the branch with no mask code, the combo box is built only when `is_pergunta_lista` holds a ';'. The branch has no `else`, so for a plain question `io_transacao_componente` is probably left null and fails later. I'll add an `else` that builds a `VeSFormattedTextField` with `MaskGet()`, matching how the other text inputs are built. I still need to check what `MaskGet()` returns when `is_tipo_mascara` is null. I also need to confirm that `VeSFormattedTextField` is a `JTextField`, because the reading side falls back to casting to `JTextField`.

The reading code has its own copy of the combo-box condition, and its comment claims it is the same condition the window used. It isn't. It checks only that the mask code is null and that the list contains ';'. The construction side probably also requires that `is_tipo_mascara` is null and that `ib_mensagem_lista_resposta` is null or false, given the outer else comment about a defined mask type or a list response. If a mask type or the list-response flag is set, the reader casts a text component to `VeSComboBox` and throws. I could instead check `instanceof` on the component, but keeping the read condition in step with the build condition matches how the code already decides. It also keeps the text-field fallback meaningful. I'll add the two missing clauses, treating a null Boolean the same as false, and update the fallback comment.

Tests should build the window for mask codes 2, 1 and 5 and check the component type and that no exception is thrown. An unknown code should still throw. A question without ';' should produce a text field whose trimmed text is returned. A ';' list should return the selected item. A ';' list combined with a mask type or with the list-response flag set to true must not be read as a combo box.